Some callers that log analytics hold a game type and a difficulty (GameMode), but not a SudokuType, and there is no way to get a screen name from them. They need one that stays consistent with the name already produced from the game type.

AnalyticsParams exposes build(GameType, SudokuType), which passes both values to getGameScreenNameByType. There is no entry point that takes a GameMode, so code that has the difficulty at hand cannot get a screen name without first coming up with a SudokuType. The screen name is meant to depend on the game type, not on difficulty. So I plan to add a static create(GameType, GameMode) that ignores the difficulty and calls getGameScreenNameByType(type, null). I prefer this to overloading build with a GameMode parameter, because a separate name keeps it clear at the call site which argument is being passed.

The edge case is the null SudokuType. I still need to check that getGameScreenNameByType accepts null for that argument and does not throw, and what it returns then. A test should confirm that create returns the same name for every GameMode with a given GameType. If the helper treats null as a distinct case, the test should also pin down that it matches the expected per-type name.